The test sources' comments cite "Issue N, job M" numbers, as in "Issue 7, job 1" and "(issue 20)". Readers who lack that tracker context find them meaningless. The comments should say what each test covers in its own words, so they make sense on their own and stay true when the tracker changes.

The class comment of HttpFacadesTest begins "Issue 7, job 1 through the two HTTP facades". Further down, a comment on the GET and DELETE requests that follow the POST ends with "(issue 20)". Neither reference tells a reader anything the code doesn't. The useful content is already there: which server and port the test runs against, what /cgi-bin/env echoes back, and how the facades' member names map. So I describe the subject itself, "HTTP requests through the two HTTP facades", and drop the parenthetical from the inline comment. The sentence that explains why apache answers at once stays as it is.

I am not moving the issue numbers into @Tag annotations or a separate index. The point is to remove the dependency on the tracker, not to relocate it. The same kind of wording change belongs in the other test classes that carry these references, such as the HTTP jobs, mail, LDAP/FTP and cache tests. Only comments change, so test behaviour stays the same and there are no new cases to pin down.